On the coach's grab-single "single in" list, refreshing can leave the screen wrong. If a refresh comes back with no rows, the spinner keeps spinning and the old rows stay on screen. If a load-more comes back empty, the footer never finishes. Once rows arrive again, the "no data" panel can stay visible. The app can also crash if a response lands after the fragment has left its activity. Refreshes should rebuild the request the same way the first load does, and the list and empty state should always match the latest result.

Right now the pull-to-refresh handler (the one that also checks the network) and the other refresh path reset ListViewState to 0 and mNumber to 1. They then write only "page" into mHashMap and call InitRequestData directly. The first load goes through InitData instead, which probably builds the full request parameters. Sending both refresh paths through InitData keeps the request the same in every case and avoids patching a map that may carry stale values. I still need to confirm that InitData does not re-run one-time setup that should only happen once.

In SuccessData, I cast getActivity() to MyGrabSingleActivity and call ui() on it. If the fragment is detached when the network callback fires, getActivity() returns null and this throws. I'll read the activity into a local, return early when it is null, and post the Runnable through that local.

The result handling is the main bug. When the returned page has rows, the branch fills the list and shows mListView, but it never hides mLinearLayoutNoData. An earlier empty result therefore leaves the empty panel visible, so I'll hide it there.

When the page has no rows, the code only shows the empty panel, and only if mListSingleIn is already empty. It never calls onRefreshComplete or onLoadComplete, so the header or footer spins forever. On a refresh it also keeps the previous rows. I'll make the empty branch finish the right indicator based on ListViewState. On a refresh (state 0) it should also clear mListSingleIn, so an empty refresh correctly shows the empty panel. On load-more it should keep the existing rows.

setResultSize still gets the page size after both branches, so an empty page still tells the list it has reached the end.

Tests should check these cases:
- An empty refresh after a populated one clears the rows, stops the header and shows the empty panel.
- An empty load-more keeps the rows and stops the footer.
- A populated result after an empty one hides the panel.
- A response that arrives after detach does nothing.